The in-meeting raise-hand ("hand up") list in this module needs a proper presentation, and the module cannot yet refer to the resources that presentation uses. The list should have a header row, one row per participant with their user info, and a "more data" row for loading the rest. It should also show an empty state with a tips message, and a dismissible tips banner with a close control and a button. Hosts rely on this list to see who wants to speak, so it has to be clear, show something when nobody has raised a hand, and give guidance when needed.

This module has its own R class that re-exports resource IDs from com.tencent.voov.R, so module code can write R.id.x or R.layout.x without importing the app's R. The id section already covers the meeting-list and export screens, with entries like emptyText, emptyView, titleBar and tvNoMeetingTips. The layout section has fragment_handup_list_meeting next to the inmeeting_* layouts. Nothing exists yet for the rows of the raise-hand list or for its tips banner, so new Kotlin or Java code in this module cannot refer to them.

The new UI is built from new layout files in the main resource set. I will add four: in_meeting_handup_list_header_item, in_meeting_handup_list_user_info_item, in_meeting_handup_list_more_data_item, and in_meeting_handup_tips. The list and tips layouts need view IDs that module code looks up: list for the RecyclerView, empty and emptyTips for the empty state, and tipsContainer, tipsText, closeTextView and btn for the banner. Each of these needs a forwarding entry in this R class, or the module will not compile when it references them.

I could reference com.tencent.voov.R directly from the new code. The module's pattern is to forward every resource through its own R, though, and breaking that for one feature would make the references inconsistent. So I keep to the existing pattern and insert the entries in alphabetical order, as the neighbouring entries appear to be.

Generic names like btn, empty and list are risky. They may already exist, or later be declared, with different meanings in other layouts. Android merges same-named IDs into one constant, so that is harmless at the resource level. Still, someone reading R.id.list in this module cannot tell which layout it belongs to. I will accept that, since the names come from the layouts.

I also have to make sure each ID is really declared in an XML file. A forwarding constant pointing at a missing com.tencent.voov.R field will fail at build time. Beyond this class, the layouts themselves, an adapter that handles header, user-info and more-data view types, and fragment changes to show the empty and tips views all still need work. A test should check that the handup list fragment inflates without errors. It should show the header, the user rows and the more-data row in the right order, and show the empty view with emptyTips when the list is empty. It should also check that closeTextView hides tipsContainer.